A customer whose saved session is missing the last name needed for booking can fill in their info from confirm, verify a new email with a code, and book. The server ends up with the new details, but the app's signed-in session keeps the old user. Once the thank-you screen closes, the drawer and Profile still show the stale name and email. The session should carry the updated details along with the booking's reservation code.

When a booking's reservation code arrives, AuthManagerImpl uses setAuthState to copy the current SignedIn state with the new reservationCode. It copies the user as it stood before the flow. The customer info edited during booking is saved to the server, and probably to the customer repository's cache. The session never reads it back, so screens that read the user from AuthState keep showing the old last name and email. The simplest fix is at that same point: when copying a SignedIn state, take the user from customerRepository.loadCache() and fall back to the existing user if the cache is empty. I prefer this to adding a separate refresh call after editing the info. The reservation code update already happens as the booking finishes, so the session picks up both in one state change. Kyc and SignedOut states keep their current handling, and a signed-out state still ignores the code.

The existing booking test checks that the server holds "Quinn" and "riley.quinn@example.com". I'll extend it: after checking the server, close the thank-you fragment, then wait until AuthManager's state is SignedIn with a non-empty reservationCode. The test should then assert that the session's user has the same last name and email, which proves the app side was updated and not just the server.